The deferred-action classes, including CancelOrderProvider, implement an opaque interface v9.a_2 with method b() and return i9.o_2.a. Kotlin callers that expect a standard no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit.

CancelOrderProvider implements v9.a_2. Its b() method switches on kind, casts source to whatever type that kind expects, and returns a lazily built value. Branches that only run side effects return a unit local taken from i9.o_2.a. The interface and unit value have unclear names, and they probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Code that takes a Kotlin lambda cannot accept these objects without an adapter.

I'll have the class implement Function0, rename b() to invoke(), and set the local unit from Unit.INSTANCE. The switch logic and the pairing of kind with source stay untouched. Wrapping each object in an adapter would be the other route, but it only adds a layer. The same conversion applies to DelegatingCallback, LocusAcceptCallback, PaintUpdater, ChatRoomViewLookup and the others. Where i9.f_2 arrays appear they become kotlin.Pair. Every caller that invokes b() has to change to invoke(), which still needs a full project search. A test should check that the side-effect kinds return Unit.INSTANCE.